When a video clip has played to the end, the player controls get the playing and ended states mixed up. Pressing the button on an ended clip should start it again from the beginning, and finishing a slider drag after the end should act on the right state. The ended clip's button shows the replay icon, and its description reads "Putar", the same as a paused clip.

The video controls pass several ya3 state holders by position, and the names drift apart along the way. VideoPlayer builds HeaderRowContent with ya3.of(playing) in the slot that, further down, reaches SliderFinishHandler's fourth parameter. That parameter is called playingState. PlaybackAction has the same problem: its playingState and completedState parameters sit in the wrong order. The handlers probably read or write the playing flag where they mean the ended flag. That would explain why a finished clip does not replay cleanly.

I am choosing to correct the wiring where the states are passed in, not to rework the handler logic. In VideoPlayer, completed moves into the slot that playing held. SliderFinishHandler's field becomes completedState, so the name says what it holds. PlaybackAction's parameter names get swapped to match. Reordering arguments at every call site would be easy to get wrong, so I will check each HeaderRowContent consumer that forwards these states still lines up. Whatever reads SliderFinishHandler.playingState needs the new name. The HeaderRowContent button lambda also changes alongside. The replay test should click the icon described "Putar" on an ended 01:05 clip, then check that the player is playing again.